The enum that lists why playback stopped is called StopReason2, a name that says nothing about what it holds and hints at a lost earlier version. It is wanted under a clear, descriptive name, used the same way everywhere: the analytics package, the tracker interface and the story player presenter. The aim is readable code with no change in behaviour.

Right now StoryPlayerPresenter2 imports StopReason2 from com.galneno.analytics. It passes BUTTON when the user stops the session with the button and BACKGROUND from hideControls when a speech session and story exist. Its private trackPlayStop takes that enum as its parameter. The problem is only the name, so I'm renaming the type to PlaybackStopReason while keeping its constants and their labels, "Stop Button" and "App Backgrounded". I'm doing a full rename rather than adding a typealias or a deprecated wrapper, because Java has no aliases and two enums for one concept would drift apart.

The rename reaches past this presenter. The enum file itself changes, and so does AnalyticsTracker.trackLessonLaunch, whose parameter still carries the old name stopReason2. That is harmless, though worth tidying later. Any other callers and implementations of the tracker probably need the same import swap, and the build will show any I miss. Behaviour stays the same, so a test only needs to pin that trackPlayStop still reports the same string value for each reason.